Several job test classes each carry their own private copies of the same view helpers: reading texts out of a view tree and tapping the visible view that shows a given label. VideoJobsTest also has its own list-scrolling and pull-to-refresh helpers. The copies drift apart, and one copy's texts() quietly ignores hidden views while the others don't. These helpers should be shared and defined once, with consistent meanings.

Right now this test class, like MeJobsTest and EarnJobsTest, defines a private View.texts() that collects the text of every TextView under a view, whatever its visibility. It also defines a private View.tap(label) that finds the first visible TextView reading label, walks up to the nearest clickable ancestor, clicks it, and then calls settle(). VideoJobsTest has a texts() with the same name that keeps only VISIBLE TextViews, so the same name does two different things across files. I'm moving both helpers into the AppTest base class as protected members. There, texts() keeps the include-everything behaviour, and the visibility-filtered variant gets its own name, shownTexts(). VideoJobsTest's callers switch to shownTexts() so they keep their meaning.

Here the only work is deleting the local texts() and tap() and the ViewGroup import, which nothing else here uses now. TextView is still needed elsewhere in this file. The inherited versions must match the removed bodies exactly, so existing assertions keep passing without edits. VideoJobsTest's scrollToEnd() and pull() move up as well, since they're general. A test should confirm that texts() still includes hidden views and that shownTexts() leaves them out.